The framework's custom widgets (GridPadButton, ActionBarView, PopupMenu, CustomSpinner and others) look up their layouts, view ids, styleable attributes, dimensions, colours, strings and drawables through the hand-kept ResourceIds holder rather than the library's generated R class. Every new resource has to be mirrored there by hand, and any gap or stale value only shows up when a widget inflates or reads its attributes. The widgets should resolve their resources straight from the generated resource class, with the same layouts, attributes and defaults as now, so that adding or renaming a resource needs no second edit.

Right now GridPadButton's init inflates ResourceIds.LayoutIds.layout_gridpadbutton and finds iv_background, tv_label and btn_click through ResourceIds.IdRes. It reads its XML attributes with ResourceIds.StyleIds.GridPadButton and the _gcolor, _text and _icon_gravity indices. The simple-style icon path reads its width and height through ResourceIds.DimenIds. The widget's behaviour is fine. The trouble is that every one of these ids is routed through a holder that someone has to keep in step with the resources.

The cause is that indirection. The build already produces R.layout, R.id, R.styleable and R.dimen for this library, in the package fr.ralrevex.android.fwk. A parallel table of constants can only drift from that. The styleable case is the riskiest. The GridPadButton array and its per-attribute indices must match exactly, or getColor, getString and getInt read the wrong slot with no error.

I could keep ResourceIds and make each of its constants forward to R. That still means one edit per resource, though, and a second name for every id. Using R directly removes that step and lets the compiler catch a missing resource. So in this file I swap the import for fr.ralrevex.android.fwk.R and map each lookup across one for one: layouts to R.layout, view ids to R.id, the styleable array and indices to R.styleable, dimensions to R.dimen. Nothing else in init or the style switch moves. The Color.GRAY default stays, as does IconGravity.left.ordinal() as the gravity default, and the iconWidth * (int) size_factor arithmetic. The existing note about the gravity ordinal having to follow IconGravity declaration order still holds and stays untouched.

The same rewrite is needed in the other widgets. ActionBarView uses layouts, ids, a string, a drawable and dimensions. CustomSpinner and PopupMenu read holo_gray_lev0, which moves from ResourceIds.ColorRes2 to R.color. PopupMenu also has to follow the ClientDataSet package and method changes landing alongside this. After that, any remaining reference to ResourceIds across the project still needs a look, and probably the holder itself can go once nothing uses it. The resource names must exist with exactly these spellings in the library's resources, or the build fails here instead of at runtime.

A test should inflate a GridPadButton from XML that sets gcolor, text and icon_gravity, and check that the config gets those values. It should also check that the background image, label and click view are all found and not null. With no attributes set, the gray colour and left gravity defaults should apply. A STYLE_SIMPLE case should confirm the icon is sized from the gridpad_button_icon_width and _height dimensions.